Every mobile screen test repeats the same start-up boilerplate. Each one runs under Robolectric with the App application set in its own config, builds the launcher activity by hand, and forces the Material DayNight theme on it. So the tests start the program in their own way rather than the way its manifest does. I want one shared way to start the mobile program as declared, so the tests stay consistent and stop copying setup.

Today the EPG prime-time test and its siblings (welcome, help, options, item selector, mobile start) each put @RunWith(RobolectricTestRunner::class) and @Config(application = App::class) on the class. Each then calls Robolectric.buildActivity(InjectActivity::class.java) and sets Theme_MaterialComponents_DayNight_NoActionBar on it before setup. That duplicates knowledge the mobile manifest already holds: which Application runs, which activity launches, and probably which theme applies. If the manifest changes, every test silently keeps testing the old start. I'll move this into a shared MobileTestRunner in testsupport, which probably points Robolectric at the mobile manifest so @Config per class is no longer needed. I'll also add a manifestActivity() helper in nl.norvovo.mobile.app.application that returns the activity controller for the manifest's launcher.

The tests keep driving the controller themselves. Some call setup(), others call create(Bundle()).start().resume() to simulate a recreated activity, so the helper should return the unstarted controller and not a running activity. I need to check that the theme now comes from the manifest. If it doesn't, the helper must still apply it, or inflating Material views will fail. The existing assertions stay as they are: the prime-time page listing each channel's evening programmes, and the welcome and help navigation. They show that the shared start behaves like the old hand-built one, and MobileStartTest pins down that the manifest's Application and launcher are what actually start.